The chart-loading action for heart rate zones still launches its coroutine through the app's own CoroutineLauncher and CoroutineScope. It should launch through the standard kotlinx.coroutines API, the same way the other click and launch actions do. That keeps coroutine launching consistent across the codebase.

LoadChartDataAction holds a CoroutineScope, a view model and a chartType fixed at construction. On each invoke it launches a HeartRateZonesSectionLambda with that scope through CoroutineLauncher.launch. It passes null context, null start and mask 3, then returns Unit. Repeated calls are not merged. The scope type comes from app.coroutines rather than kotlinx.coroutines. The other actions are moving to kotlinx.coroutines.CoroutineScope and BuildersKt.launch$default, so this one has to follow. Otherwise callers handing it a kotlinx scope would probably no longer match.

I'll switch the imports and call BuildersKt.launch$default with the same arguments and mask 3, plus the trailing null marker that the default-arguments bridge expects. Behaviour stays the same: a fresh coroutine per call, with no deduplication. I could keep a thin wrapper over the app launcher, but the sibling files call BuildersKt directly. Whatever constructs this action may need checking for its scope type. A test should show that each invoke starts one coroutine in the given scope with the fixed chartType and returns Unit.